The item binding classes, ItemChooseChatLayoutBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package c2, say nothing about what they are for. Anyone reading or extending these bindings has to chase down those names to learn that one is the view-binding contract and the other finds a child view by ID. The bindings should depend on the standard, clearly named view-binding API instead. Their behaviour should not change: the same views are required, and a missing ID is reported the same way.

Today ItemChooseChatLayoutBinding implements a_2 and fills its five required children (avatarView, banTv, checkbox, fullStaffingTv, nameTv) by calling b_2.a(view, id) and casting each result. The lookups run in a labelled missingId block. Before each lookup the current R.id goes into id, and the first null result breaks out, so only the first missing view is named. The logic is sound. The problem is that the unclear names a_2 and b_2 hide the fact that this is plain androidx view binding.

My plan is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I am only swapping names, so I keep the casts, the check order and the missingId structure exactly as they are. The lookup order decides which ID gets reported, and I do not want that to shift. I am not switching to plain findViewById or rewriting the control flow, because that would change the code's shape for no gain. It would also make this binding differ from its siblings.

The same swap is needed in the other item bindings. In the kongbai module that means the video-call, normal-member, remind and user-selected bindings. In the label module it means the label-member binding, which looks up from rootView, not view. One cast is worth watching: roleTv in ItemChooseNormalMemberLayoutBinding is cast to RoundTextView, and endView in ItemChooseUserSelectedBinding has no cast at all. Both should keep that behaviour. The build also needs the viewbinding dependency on each module, which probably needs a look. Once every caller is moved, the c2 types may be unused. A test should inflate each layout and check that every field is non-null. It should also check that removing a view makes bind throw naming the first missing ID in check order.